When the contact-number cursor is read, the list holding one contact per row is named `room`. That name says nothing about what the list holds and is easy to mistake for a database reference, so the code is harder to follow. The name should say what the list is. Behaviour must not change.

The loop over the numbers cursor builds one `DeviceContact2` for each row, adding `loadTimestamp` and other fields. It appends each one to a local list called `room`. After the loop, that list is walked, and contacts equal to one already in `allContacts` have their numbers merged into the earlier entry with `mergeNumbersFrom`. The name `room` says nothing about per-row contacts that still contain duplicates. A reader could take it for a persistence layer, which makes the later dedup step harder to understand.

I'll rename it to `rowContacts`. The name shows that it holds raw, unmerged entries, one per cursor row, and it contrasts clearly with `allContacts`. The variable is local to this try block, so only its declaration, the `add` inside the loop, and the merge loop use it. Nothing outside the method changes, and neither does the merge logic. Existing tests of the contact merge should pass unchanged, and no new test is needed.